When a trip photo upload cannot proceed after the SAS token arrives, the app gives no signal. If the token response has no resource name, the upload just stops: the uploading indicator never clears and no status is posted. If there is no last trip id, the upload continues under a hard-coded fallback trip number while the folder part of the name reads "null". Both cases should end the upload cleanly with API_ERROR, the same way a failed token fetch does. The indicator should clear and the photo's input stream should be closed.

Right now the token consumer in uploadPhoto checks data.getResourceName() and returns silently when it is null. Nothing posts to getUploading() or getUploadStatus(), so the UI probably stays in its uploading state with no way to learn why. The trip id path is worse. getTripId() is read twice. The first read falls back to 5736L when it is null and is narrowed to int for the file name. The second read stays a raw Long for the folder. A missing trip id therefore produces a name like "null/Trip_5736_UserId_7.jpg", and the photo is filed against a trip that has nothing to do with it. The only path that reports failure is the OnSasTokenError handler, which posts false and API_ERROR.

I want all three failure points to act the same way, so I'm pulling the two postValue calls into one private static helper that takes the view model and the stream. Static fits because the consumer already works through a passed-in viewModel and not through this, and the error handler can pass TripPhotoViewModel.this. The helper also closes the InputStream. On these paths nobody else will consume the stream, so leaving it open is a leak. An IOException from close is ignored because the status has already been posted and there is nothing useful to do with it. That needs a java.io.IOException import.

For the trip id, I'm dropping the 5736 fallback rather than trying to make folder match it. A made-up trip number is never correct, and a null trip id gets the same treatment as a missing resource name. The second getTripId() read and the (int) narrowing stay as they are. The comments above these paths need updating so they describe the new outcome, and the "null" note on the file name now only applies to a missing user.

Tests should mock the repositories and token Single. A token with a null resource name, and separately a null trip id, should each post uploading false and API_ERROR, close the stream, and never reach the upload call. A token error should still post the same pair and now also close the stream. A normal case should still build "42/Trip_42_UserId_7.jpg".